The telephony observer groups in the hub are still empty placeholders, so nothing watches signal, cell, call, data or display state for each subscription. The observers that should fill them (TelephonyCallback-based from Android 12, PhoneStateListener-based before it) expect the signal provider to be visible outside its module and to answer under the names they already use. Wire them up so per-subscription telephony events actually reach listeners.

Today SignalProvider is internal and exposes getSubscriptionId, registerCallback, unregisterCallback, listenPhoneState, hasCarrierPrivileges and getAllCellInfo. The observers being wired in call subscriptionId(), isSupported(), hasPreciseStateAccess() and presumably register/listen variants, and some of them are Java or live outside the module, so internal visibility blocks them. DeviceApis has the same visibility problem. Instead of renaming the existing methods, which the other implementers and callers rely on, I add default methods on the interface that forward to the existing ones. That way every implementation gets them for free and nothing else has to change.

The semantics need care. I treat isSupported as meaning carrier privileges. hasPreciseStateAccess is true with carrier privileges or when ApiLevelUtil.canAccessIms() allows it. DataConnectionStateObserver only adds its precise flags when this is true and the API level is at least 30. The same guard also decides which flags it removes, so both checks must give the same answer on every call. isCellInfoAvailable counts an empty getAllCellInfo as unavailable. A test should pin down that each alias delegates, and that hasPreciseStateAccess follows both inputs.